Resolving a picked image from a content URI in ImageChooseUtil can leak the query cursor or crash. If reading the DATA column throws, or the query comes back with no rows, the cursor is never closed. When the result set is empty, reading the column fails outright. Path and URI lookups should return gracefully with no match and always release their cursors.

Two of the path-resolution branches query the content resolver for the DATA column. They call getColumnIndexOrThrow, which can throw IllegalArgumentException when the provider has no such column, then moveToFirst, then getString whenever a column index was found. cursor.close() is only reached on the normal path, so any exception leaks the cursor. Also, moveToFirst on an empty result leaves the cursor with no valid row, and getString then fails. The third lookup turns a file path back into a content URI. It queries with the decoded path, walks the rows to take the last matching id, and builds a content://media/external/images/media/ URI. It never closes its cursor at all.

I'll wrap the body after each query in try/finally so the close always runs. In the two DATA-column branches I'll also only read the string when columnIndex is non-null and cursor.count is greater than zero. I'm keeping the existing structure: nullable columnIndex, moveToFirst, the non-null assertions. Rewriting the blocks around Kotlin's use {} would be a bigger change than needed. An exception from getColumnIndexOrThrow still propagates to callers after the finally closes the cursor. Whether callers expect that probably needs a look. Tests should pin down that an empty cursor leaves filePath unset without throwing, and that the cursor is closed both on success and after an exception. For the URI lookup, the cursor should be closed whether or not an id is found.